The Alipay payment flow still sends its order-creation and order-submission requests to the payment host over plain http, as do the other payment channels. Every payment request should use https instead, probably because newer Android versions refuse cleartext traffic by default, which would break payments.

Right now AlipayPayment builds its request body through RequestDataFactory. It then passes a hard-coded http address to HttpClient.sendRequest in two places: the alipay order call with request code 174, and the makeOrder submission with request code 3. GameCardPayment has the same pattern for makeOrder and cardRecharge. BasePayment's MAKE_ORDER_URL constant is also http. The fix is only to change the scheme to https. Host, path, request codes and callbacks stay as they are.

The makeOrder literal in AlipayPayment duplicates MAKE_ORDER_URL. I could point it at the constant, but I'll keep this to a scheme swap and update each literal, so nothing else changes. I still need to search the project for any other http payment address that gets missed. A test should check that every payment request URL starts with https.